Across the app, toast calls go through single-letter ToastUtils methods such as C, B, z and m, whose meaning is unclear from the name. Callers should use readable, descriptive toast methods instead, so the code is easier to follow and maintain. What users see should stay the same.

In this pay screen, ToastUtils.C shows a string message: "支付成功" on pay success, "加载失败" when the payload fails to load, and the server message in onRspFailure. ToastUtils.B shows a string resource, R.string.network_error, in handleApiException. Each call then either finishes the activity or sets a result and finishes. The names C and B say nothing about what they do, so the other call sites across the project need the same rename. Elsewhere, z also appears, and a chain m().r(...) builds a toast with gravity.

I am switching to showShort for both the String and the resource-id overloads. That keeps the overload split by parameter type rather than by method name. I assume C and B both produce short toasts. Other call sites used z, and that one probably maps to showLong instead. Because of that I will check each old method's duration before mapping it, not rename blindly. The control flow around each toast stays as it is. A test could confirm that a failed unpaid-order response still shows its message and closes the screen.